The search screen's view model and the listing content model disagree about what the search state looks like. The view model still speaks of a separate search-result UI state with its own Content case. The status values it uses live on SearchContent, whose status field is typed with something called ImageUsage that has nothing to do with searching. Worse, when the next page is requested, the placeholders appended under the results are plain item keys rather than loading items. The cleanup step that strips loading items therefore misses them. The view model should work directly with the listing content model, use a clearly named status, and build placeholders that the rest of the code recognises.

The view model keeps its state in a MutableStateFlow typed as SearchResultUIState, seeded from initialSearchResultUIState in the model package. The decisions that matter all hinge on a Content case of that type. These are whether to append placeholders on a showpage beyond the first, what currentResultInfo and currentQuery return, and whether LoadMore may fire. The status comparisons use SearchContent.Results and SearchContent.LoadingMore. Meanwhile the SearchContent data class, which implements ListingState, declares its status as ImageUsage. Its withoutExcludedItems filters out anything that is a Loading item and resets the status to ImageUsage.Results.

The real defect is in the placeholder path. When shouldReplaceExisting holds, the view model copies the content with status LoadingMore and appends List(3) { ItemKey(it) }. Those are not Loading instances, so withoutExcludedItems leaves them in place. The three placeholders can survive into the list once results arrive. The naming problem makes this easy to miss: a status typed ImageUsage and a UI state that wraps content the model already describes both hide that placeholders are supposed to be Loading items.

I want one vocabulary. The view model's flow becomes a MutableStateFlow of ListingState, and the checks become "is SearchContent". The status becomes a small enum, SearchStatus, with Loading, Results and LoadingMore, matching the three phases the listing actually has. SearchContent's status field switches to that enum, and withoutExcludedItems copies with SearchStatus.Results. The initial state now lives in the view model's companion. It is a SearchContent in SearchStatus.Loading with three Loading placeholders and no result info. I keep the name initialSearchResultUIState so callers don't churn. One alternative is to keep the old Content wrapper and map it onto SearchContent. That would leave two parallel descriptions of the same state, and that duplication is how the ItemKey placeholders slipped through. So I'm collapsing them instead.

Edge cases are mostly about the guards. shouldReplaceExisting still requires both a Results status and a showpage greater than DEFAULT_PAGE. Any other case, including showpage 1 or no showpage, falls through to the initial state. The require on Results inside that branch is redundant with the condition but documents the invariant, so I keep it. LoadMore must still refuse to fire while the status is LoadingMore, or a fast scroll would request the same page twice. currentResultInfo reads resultInfo?.searchResult, which is null in the initial state, so it correctly returns null while loading. currentQuery falls back to the query parameter and finally to an empty string.

Other places need checking. Anything that still imports SearchResultUIState, initialSearchResultUIState from the model package, or ImageUsage for search status probably needs updating, and that likely includes the screen's composables and tests. Exhaustive whens over the old Content type also need a look, because ListingState may have more implementations than SearchContent. ProductSearchContent is already handled in the two accessor functions.

Tests should pin several things. The initial state is SearchContent with SearchStatus.Loading, three Loading items and null resultInfo. Starting from Results with showpage 2 yields LoadingMore with the existing items followed by three Loading placeholders. Calling withoutExcludedItems on that state removes every placeholder and restores Results; that is the regression I'm fixing. showpage 1 resets to the initial state. LoadMore does nothing while the status is LoadingMore.